The SMS verification code button's countdown does not reliably tick. After it starts, the text and enabled state can stay stuck on the first value instead of counting down once a second and restoring the button. This happens especially when the countdown is started while the view is not attached to a window. Users cannot re-request a code until the countdown ends, so it must advance and finish every time.

SMSCodeView drives its countdown with the View's own postDelayed and removeCallbacks. beginRun sets the text and posts the tick runnable for one second later. Each tick decrements leftSeconds and either reposts itself or calls stopRun. When the view has no attach info, View.postDelayed does not reach the main thread's queue. It parks the runnable in a pending run queue that only drains on attach. A countdown started before attachment, or while the view is detached, therefore never advances. I'll give the class its own final Handler bound to Looper.getMainLooper(), and route the posting in tick and beginRun, plus the removal in beginRun and stopRun, through it. Timing then no longer depends on attachment state, and the tick still runs on the UI thread, where setText and setEnabled are valid.

The trade-off is that the handler keeps ticking, and holds a reference to the view, after the view leaves the window. Whether onDetachedFromWindow or the hosting screen should call stopRun still needs a look. Repeated beginRun calls stay safe because the pending tick is removed first. A test should start the countdown on an unattached view, advance the main looper by a second, and expect the formatted text to update. It should also confirm that stopRun leaves no tick pending.